In the main screen, the find tab and the settings tab build their fragment from the class name given as a string. A rename or a moved class is not caught at compile time and only shows up as a crash when the tab is tapped. The tabs should create their fragment in a way the compiler checks, and the find tab's switching behaviour should be covered by a test.

In NewMainAty, cases 2 and 3 of the tab switch create FindFragment and settingFragment with Fragment.instantiate(this, "com.ralsato.transport.fragment.MainFragment"). That looks the class up by reflection from a string literal. Nothing links the literal to the real class, so a rename or package move compiles cleanly and then fails at runtime. Calling new MainFragment() directly, with an import, makes the compiler check the reference. Both fragments still get added to R.id.content exactly as before. The find tab keeps its empty Bundle set as arguments afterwards, so the fragment's behaviour should be the same.

I also want the activity test to click home_tab_find. It should check that a MainFragment instance is visible and that the mine fragment is hidden. It should check the find tab shows main_find_s in ablue and the mine tab reverts to main_mine_n in classify_gray. Then, going back to the home tab should hide the find fragment. I'll pull the fragment lookup into a helper that fails loudly when no fragment of the type exists.